The compose block that backs the settings font-size selector, the action buttons and the reveal row still points at old types and members. The selector reads its selected value as a dictionary kind, even though it picks a font size. The reveal case still uses the old reveal package and target type. The semantics handlers and the enabled and disabled button contents also point at stale names. The block needs to line up with the current font-size setting, the reveal item type in the ui reveal package, and the current BoxedLettersKt members, so these screens build and behave as before.

ComposeBlock packs several composable bodies into one class and picks one by `type`. Type 0, `renderSelector`, casts `$modifier` to `Modifier2` and `$state` to `DictionaryKind`, then calls `BoxedLettersKt.FontSizeSelector` with the selected flag, the kind, the `OneArgFunction` callback and `ComposerUtils.cacheKey(7)`. The name of the callee already says this is a font-size selector, so typing its value as a dictionary kind is wrong. The selected value should be the `FontSize` preference from `app.prefs`. The type 0 constructor has to take that same type, or callers cannot hand it over.

The reveal case, type 2, imports `RevealComposables`, `RevealState` and `RevealTarget` from a top-level `reveal` package. Those types now live under `ui.reveal`, and the target type is now `RevealItem`. So I switch the imports to `ui.reveal`, and in both `renderReveal` and the type 2 constructor I use `RevealItem` where `RevealTarget` was. Nothing else in that body needs to change for this: `state` stays a `RevealState` and the callback stays a `ZeroArgFunction`.

In the button branches, the enabled path and the disabled path each remember a semantics properties function on first composition only: `new SemanticsHandlers(21)` and `new SemanticsHandlers(22)`. Each then reuses that object while the branch is active. The class that now provides these labellers is `AccessibilityLabeler`, so I construct that instead and keep the same ints. The remember-once shape and the `updateRememberedValue` calls stay as they are. The content lambdas passed to `Components.actionButton`, `BoxedLettersKt.activeContent` and `inactiveContent`, have been renamed in `BoxedLettersKt` to `lambdaCache7` and `composableLambda7`. I point each branch at its counterpart and keep the flags `1572864, 60` unchanged. I still need to check that the enabled/disabled pairing holds after the rename and that I haven't swapped them.

There is one subtler point in the selector. Other call sites into `BoxedLettersKt`, such as `textActionButton`, `ActionButton` and `DialogButton`, now pass their modifier as `u0.r_2`. That suggests `FontSizeSelector` probably expects that type too, so `renderSelector` should cast `$modifier` to `u0.r_2`. I could instead change the constructor to take `u0.r_2`. I'd rather keep the constructor parameter as `Modifier2` and cast only at the call. That is what the sibling lambdas do, and it avoids touching every place that builds a ComposeBlock. The risk is at runtime: if a caller passes a `Modifier2` that is not also a `u0.r_2`, the cast throws when the block composes. I need to check how the type 0 callers build their modifier before relying on this.

Beyond this class, whatever builds the type 0 block has to pass a `FontSize` now, and whatever builds the type 2 block has to pass a `RevealItem`. Those sites probably need their imports updated in step with this one. The removed `kinds.DictionaryKind` and `handlers.SemanticsHandlers` imports must not still be needed elsewhere in this file. The other import swap, `app.prefs.FontSize` in place of `kinds.DictionaryKind`, covers the selector.

A test should render the type 0 block with each `FontSize` value and both selected states. It should check that the selector receives that value and that selecting calls the stored callback. For the buttons, it should check that the enabled and disabled branches each create their labeller once across recompositions, and that clicking calls the matching click handler. For the reveal case, it should build the block from a `RevealItem` and `RevealState` and check that the reveal-state callback fires as before.